The generated provider classes, including the ad-slot context provider, still hold their dependencies through the old provider-source type. The rest of the injection layer is moving to one shared provider type. Until these classes take and store that type, they cannot be wired together with the migrated factories without casts. They should use the shared type with no change in behaviour.

Today AdSlotContextProvider keeps four ProviderSource fields: config, player state, ad player and dependency sources. It takes them in its constructor. In get(), it casts appComponent.preferences.get() to PlaybackModalityStateSource and calls getClass() so that a null player state throws right away. It then copies the ad player and dependency sources into locals and passes them to AdSlotContext. The problem is only the type. The sibling factories are moving from ProviderSource to InjectProvider, and BlockingExecutorProvider is also moving from ProviderFactory to Provider2. Left alone, this class would be the one that still takes the old handle. I could keep both types and bridge them, but a plain retype of the fields, the constructor parameters and the two locals keeps every class on one abstraction and leaves the logic of get() untouched.

I still need to check that AdSlotContext's constructor and anything that later reads those handles accept InjectProvider. I also need to check every call site that builds this provider. The early null check and the cast must stay exactly as they are. A test should build the provider from InjectProvider stubs and confirm two things: get() returns an AdSlotContext carrying those same ad-player and dependency instances, and a null player state still throws NullPointerException inside get().